The class that holds the back-reference to AddChannelDialog is called SearchStateHolder. It holds no search state, and GroupFragment uses it too. The name misleads anyone reading ChannelSearchFragment or GroupFragment. Rename it so the name says what it holds, with no change in behaviour.

SearchStateHolder is a final class with a single final field, dialog, set in the constructor with no null check. It carries no search state at all. AddChannelDialog creates one for each child it opens: GroupFragment gets it as listener, and ChannelSearchFragment gets it as owner. ChannelSearchFragment reads holder.dialog on back or complete and passes the shared selectedNames list back. The name suggests a search-specific state object, but the class is only a handle to the dialog, and the Chinese comment on the class already says exactly that. I'm renaming it AddChannelDialogHolder so the name matches the comment and covers both callers.

I'm keeping the wrapper instead of typing the fields as AddChannelDialog directly. That keeps the edit to a pure rename. The file gets renamed, along with the constructor, the field types in both fragments, the local variable in onClick, and the two construction sites in AddChannelDialog. Other references still need a search. No behaviour changes, so the build compiling is the main check. A test could assert that the search fragment's back button still hands the same list instance to the dialog.